The trend controller interface no longer matches what its implementation actually does. Methods called refreshTrends, setTrendPage, clearTrendCache, loadMoreTrends and likeTrend really fetch the tag list, load the message list, fetch the red-point count, clear the red point and fetch likers. Callers such as the trend list presenter and the menu dialog use names the interface does not declare, so the community module does not build. I want the interface to declare one method per real request, each named for what it does, so that the implementation and every caller line up and compile.

Today the TrendController interface declares methods like clearTrendCache, loadTrends, loadMoreTrends, refreshTrends, setTrendPage, setTrendType, reportTrend, deleteTrend and likeTrend. The implementing class is also called TrendController and implements ITrendController. Its bodies do different work from what those names suggest. refreshTrends logs "getCommunityAllTag start" and runs AllTagsCallback. setTrendPage sends the message-list request. clearTrendCache fetches the red point. loadMoreTrends clears it. likeTrend fetches likers. It also overrides isTrendLoading, which the interface never declares. Callers have drifted as well. TrendPresenter calls requestTagTrends. MenuDialogFragment calls TrendController.DefaultImpls.deleteTrend with seven arguments, but the nested helper class is named TrendControllerDefaults.

The cause is plain naming drift. I could rename the implementation's bodies to fit the old interface, but the old names are wrong for what the requests do. So I am making the interface the source of truth and naming each method for its request: queryTagList, loadMessages, clearTrendMsg, refreshMessageState, onEnterMsgPage, getLikers, setTrendVisible, queryTrendList and addHallMod/removeHallMod, alongside publishTrend, doTrendsOperation and commentTrend. commentTrend's parameters become trendsId, index and commentId, matching what the implementation echoes back.

The helper class becomes DefaultImpls, and its entry points get a $default suffix, because callers reach it by those names. Deleting a trend has no separate method. It goes through doTrendsOperation with a type code, so TrendPresenter.deleteTrend has to call doTrendsOperation$default with type 5 and mask 12, the same as MenuDialogFragment's own-trend branch. The implementing class needs renaming too, to CommunityTrendImpl, so that it stops clashing with the interface name. GroupController is getting the same treatment, and its helper is also being renamed to DefaultImpls. The remaining implementations and callers still need a look.

The masks are the edge cases I have to keep intact. In doTrendsOperation$default, bit 4 zeroes the position and bit 8 replaces the content with an empty string. Mask 12 therefore sends position 0 and "", and mask 8 keeps commentId but still blanks the content. In setTrendVisible$default, bit 2 forces false; otherwise the flag passes through unchanged, including null. A non-null final argument must still throw UnsupportedOperationException, and the setTrendVisible message should name the new method. A test should pin down all of this. A type 5 delete with mask 12 should reach doTrendsOperation as (5, id, 0, ""). A type 4 call with mask 8 should keep commentId and send "". setTrendVisible should send false under mask 2 and pass null through when the mask is 0. A non-null last argument should raise the exception.